The ability callbacks name their captor parameter `mSourceCodeCeptor`. The `m` prefix is meant for fields, and "Ceptor" is misspelled, which makes these implementations confusing to read and to copy. Give the parameter a clear, correctly spelled local name across the abilities, with no change in behaviour.

In `AutoZoomAbility.onAbilityRun`, the last parameter is `CodeCaptor mSourceCodeCeptor`. The method checks whether it is an instance of `CameraCodeCaptor`, casts it to `captor`, and then does the zoom work under a 500 ms rate limit. `AutoExposureAbility` has the same signature and the same awkward name. The name misleads in two ways: the `m` prefix suggests a member field, and "Ceptor" does not match `CodeCaptor`. I am renaming it to `sourceCaptor`. That fits the type, reads as a local, and is short.

Java parameter names are not part of the override contract, so the `@Override` still holds and callers are unaffected. Only the `instanceof` check and the cast inside each method need to follow the new name. I should probably also look at the `Ability` interface declaration and the other implementations, so the name ends up consistent everywhere. No behaviour changes, so no new tests are needed. The existing zoom and exposure behaviour just needs to keep compiling and passing.